When the passport server cannot be reached, binding a mail address from the user center leaves the player stuck: the progress dialog never closes and nothing explains what happened. The same hang affects password reset and card pay. A failed request should close the progress dialog, show the usual network-failure tip, and keep the screen open so the player can try again. Separately, if the user center's account query is refused because the token is no longer valid, the player should be logged out with the standard message rather than left on a dead screen.

The bind helper in UserCenterTest runs the whole flow in one go. It opens the user center, taps the bind button, requests and types the verification codes, submits, and then hands the bind screen's result back to the center. That works for the success cases. A failure case, though, needs to stop right after submit and look at the bind screen itself. So I'll split the helper: one part submits and returns the AGPInfoBindActivity, and the existing bind wraps it and delivers the result. The existing success tests keep calling bind unchanged.

To simulate an unreachable server, I don't want to break the whole native layer. Registration and the verification-code requests must still succeed, otherwise the flow never reaches submit. The harness gets a shadow of NativeManager that extends ShadowNativeManager and overrides only the final calls: the password reset, the mail bind and the card pay. Each of those reports http state 2, the failed-request state. A test opts in with a Config annotation, so every other test keeps the normal shadow. I still need to check how the bind, find and card screens react to state 2. They probably don't dismiss their progress dialog on it, and fixing that belongs in those activities, not in the tests.

The mail-bind failure test should pin down three things. The latest dialog is no longer showing. The latest toast equals egls_agp_sys_tip_5. The bind activity is not finishing, because closing it would throw away what the player typed and give them no way to retry. The parallel tests for reset in AccountLoginTest and for card pay in PayTest need the same kind of split: a resetByMobile helper, and a submitCard helper pulled out of payByCard.

For the refused account query, I set the stored token to "expired" through AGPHelper's account info and then open the user center. The passport no longer recognises that token, so the query is refused. The test waits for OnLogout to reach Unity and checks that the toast is egls_agp_sys_tip_3, egls_agp_text_egls and egls_agp_sys_tip_4 joined together. Whether the user center currently handles that refusal at all still needs a look in its query callback.